The app has two classes for the same address value, AddressVo and AddressVoEntity, which is confusing and lets them drift apart. Shipping code and the address API should all use AddressVoEntity, the one that matches the other entity names, and shipping data must still serialize when passed between screens.

Right now MineApi takes an AddressVo as the addressVo query parameter. ShipEntity's sendAddrVo and receiveAddrVo, TmsVo's sendAddr and receiveAddr, and ShipActivity's mReceiveAdd and mSendAdd are all AddressVo too. AddressVoEntity exists in the same entity package but is a plain class that does not implement Serializable. TmsVo is Serializable, and its own comment says it only serializes if its address values are serializable. So switching those fields to AddressVoEntity without making it Serializable would make TmsVo fail when it is written out. For that reason I make AddressVoEntity implement Serializable as part of the move, rather than keeping the two classes side by side.

I switch every remaining reference over, which probably includes presenters and views beyond these files, and then AddressVo can probably be dropped. Before swapping, I still need to check that AddressVoEntity's fields (prov, city, dist and the rest) match what the JSON for ShipEntity provides, so parsing into the new type fills them. I also need to check how a Retrofit @Query object gets turned into a string, so the query value for addressVo does not quietly change. A test should round-trip a TmsVo with non-null addresses through serialization and parse a ShipEntity response into the new type.